The compose UI code creates its remembered state holders through calls like gf5.J(…, yh8.I), gf5.o(…) and gf5.l(…). These names say nothing about what they do. Anyone reading the media compose screen, the settings and filter components or the main screen has to look up each helper to learn that it makes a mutable state, keeps a lambda current, or collects a flow as state. These call sites should read clearly and consistently across the project, so that the remember blocks can be understood and reviewed at a glance.

In the media compose UI, every remember block has the same form. It reads composer.rememberedValue(), compares the result with Composer.Companion.getEmpty(), and on a miss builds a holder with gf5.J(initial, policy), then stores it with updateRememberedValue. The emoji target starts at null, and the expanded, sheet and error flags start at Boolean.FALSE or null. All of them use yh8.I as the SnapshotMutationPolicy. The only problem is readability. gf5.J is really a mutableStateOf-style factory, but nothing at the call site says so.

I want to route these calls through a helper with a descriptive name, MutableStateFactory, whose mutableStateOf takes the same two arguments. That keeps every call site a one-token swap, and the initial values, the policy argument and the remember/update logic all stay exactly as they are. I will leave yh8.I alone for now. It is also unclear, but renaming the policy is a separate step, and I want this change to be nothing more than a rename. The same helper should also hold the other gf5 entry points that appear elsewhere. gf5.o becomes rememberUpdated in EmojiTextFieldKt, and gf5.l becomes collectAsState in MainScreenKt. Otherwise the code would mix the two naming styles.

The rename has to reach every gf5 caller, including the suppliers such as ConstantFalseSupplier and FalseStateSupplier, and the doc comment that mentions gf5.J. I still need to check whether anything reaches gf5 through reflection or through a keep rule. A test should confirm that mutableStateOf returns a MutableState holding the given initial value under the given policy. It should also confirm that a remembered holder survives recomposition, for example that the expanded flag in MediaComposeUi stays true after a recompose and starts false the first time.